In the ViewBinding for QuantityAdapter's Holder, unbind() always throws "Bindings already cleared." even on its first call, because the holder is never remembered when binding happens. Unbinding should clear the quantity view once and then refuse any second attempt.

Right now the constructor writes the tv_quantity view into target.mQuantityTextView through Utils.findRequiredViewAsType, but it never assigns the binding's own target field. So when unbind() reads this.target, the field is still null and it throws IllegalStateException straight away. The line that clears mQuantityTextView is never reached, and the holder keeps its reference to the view. I plan to store target in the constructor. The guard in unbind() clearly expects target to be non-null on the first call and null afterwards, which is the usual Unbinder contract.

To make a second call fail as the message says, unbind() must also set this.target to null after the check and before clearing the field. A test should check three things. Binding fills mQuantityTextView. The first unbind() nulls it without throwing. A second unbind() throws IllegalStateException with "Bindings already cleared."